When the schema check works out which upgrade DDL still has to run, a CREATE INDEX for an index that does not exist yet can be lost if its table already exists. The database then never gets the new index, even though the check reports the schema as up to date. The needed-DDL extraction should keep every CREATE INDEX whose index is missing and drop only those whose index is already there. This has to hold on an existing table, so that upgrades add new indexes and do not try to recreate old ones.

`extractDDLNeeded` takes a semicolon-separated DDL script and returns the statements that still apply, each ending in ";\n". The existing test shows how it handles columns: an ALTER TABLE ... ADD COLUMN for a column that exists is dropped, one for a new column is kept, and a CREATE TABLE for a missing table is kept. Index statements are the weak spot. I still need to read how `SchemaUtils` classifies a CREATE INDEX. My guess is that it judges the statement by the table it names, so an existing table makes it look already applied, or that it never looks up index names at all. The fix in `SchemaUtils` should compare the index name against the indexes the database reports for that table.

I'm not adding a separate index check alongside `checkTables`. The narrower goal is for `extractDDLNeeded` to give the right answer for indexes, because that answer decides what actually runs on upgrade. A test that calls it directly with one existing index and one missing index pins that down.

The existing test builds its H2 database and the `AbstractDataSourceProvider` inline. A second test needs the same setup with a different starting schema, so I'm moving it into a private static helper. The helper takes a database name and any number of setup statements and returns a `SchemaUtils`. The database name has to stay a parameter. With DB_CLOSE_DELAY=-1 an in-memory H2 database lives as long as the JVM, so two tests sharing "schemautils" would see each other's tables. The first test keeps its name and its single CREATE TABLE for IBAP_BRTINFO, so its behaviour does not change. The new test uses "schemautilsindex".

The new test creates IBAP_PROJECT with ID and NAME, plus IDX_PROJECT_ID on ID. It then asks for the needed part of a script that creates IDX_PROJECT_ID and IDX_PROJECT_NAME, and expects exactly "CREATE INDEX IDX_PROJECT_NAME ON IBAP_PROJECT (NAME);\n". That catches both wrong behaviours: dropping every index on an existing table, and keeping every index statement.

A few edge cases matter for the `SchemaUtils` side. H2 stores unquoted names in upper case, so the name lookup has to match the way the DDL is written. The primary key gives H2 its own index under a generated name, and that must not be mistaken for a declared index. CREATE UNIQUE INDEX should probably be parsed like CREATE INDEX, which I still need to check. A CREATE INDEX on a table that does not exist yet must be kept, since the table will come from an earlier statement in the same script.